The first-visit add form's binding class refers to helpers under names and packages that no longer match the rest of the app. It imports BindingCommand and BindingAdapters from short packages that do not resolve. It calls a spinner adapter method and ItemSpinner listener binders by old names. Its click handler forwards date-row clicks to a fragment method that is not the one the fragment exposes for date picking. The class should build and behave like its sibling form bindings, using the same shared adapters, listener binders and fragment entry point, so the form works end to end again.

Right now this binding imports `command.BindingCommand` and `adapter.BindingAdapters`. It pushes every spinner's data through `BindingAdapters.setArray(spinner, null, key, value, callback)`. It attaches inverse listeners with `ItemSpinner.bindKeyReply` and `bindValueReply`. Meanwhile the text rows already go through `ItemTextView.bindRightTextListener` and `ItemEditText.bindEditRightTextListener`. `VisitsAddClickHandler.onClick` calls `value.onViewClick(view)`. The sibling form bindings I'm touching alongside it each use a different spelling for the same operations: `setDatas`, `getInterfaceBindingAdapter`, `setKeyReplyListener`, `bindRightText`, and an `adapters` or `adapter` package. That inconsistency is the problem. The helpers don't live at those names, so the classes don't line up with the real adapter and view APIs.

My fix is to point every binding at one set of names. BindingCommand comes from `cn.louis.frame.binding.command`. BindingAdapters comes from `com.alnelia.health.view.weight`, and its spinner entry point is `bindSpinner`. Key and value listeners attach through `ItemSpinner.bindKeyReplyListener` and `bindValueReplyListener`. I still need to confirm that `bindSpinner` takes the same five arguments in the same order: spinner, null, base field, `*Value` field, callback. I also need to confirm that the two ItemSpinner binders take the spinner plus an InverseBindingListener, like the old ones. Every call here passes that shape unchanged, so if the signatures match, nothing else in the calls moves.

I could add thin aliases instead, such as keeping `setArray` or `bindKeyReply` as wrappers that forward to the shared names. That would make this file compile with only its imports edited here. But it keeps alive exactly the drift that caused this, and each binding would keep its own private vocabulary. Renaming the call sites to the shared names is more edits but leaves one API to maintain, and the other form bindings are being moved to the same names in the same pass.

The click handler is the one behavioral point. It should forward to `FJHFristVisitsAddFragment.showDatePicker(view)`. I need to check that the fragment really has a public `showDatePicker(View)` and that it switches on the clicked view's id for the date rows, as `onViewClick` presumably did. The javadoc on the handler should name the new method too. The handler still holds the fragment from the last bind, so a click before the fragment is set would still fail. That is unchanged and out of scope.

The dirty-flag structure stays as it is. Entity values are pushed on the entity bits. The inverse listeners are attached only on a full rebind (0x4), and setting a new entity later does not re-attach them. `secondSpinner` is still the only spinner that gets `fragmentSpinnerListener`, in the block that runs for entity, fragment or full rebind. All other spinners pass null. The evaluation doctor and duns rows stay display-only. One detail I keep as-is: `secondSpinner` gets its key and value listeners in the 0x4 block, but its data goes through the separate `bindSpinner` call with the callback, not the entity-only block.

For testing, the first check is that the whole databinding package compiles with no leftover references to `command.`, `adapter.` or `adapters.`. Beyond that, a test should bind an FJHVisistEntity and confirm that each spinner shows the entity's key and value. It should then change a spinner selection and confirm that both the base field and its `*Value` field are written back. It should check that a secondSpinner change reaches the fragment's listener, and that clicking a date row reaches `showDatePicker` with that row's view.